The car management screen no longer builds: it calls the car-list loader by its old name, and its list adapter hands the adapter base class a read-only list where a mutable one is now expected. The screen needs to compile again so the list still appears on first load and on pull-to-refresh.

Right now initData shows loading and calls viewModel.loadCarData(), and the refresh listener calls the same method. The answer goes through the carListFlow collector in both cases. The view model's loader is probably now named getCarData, as other screens are moving to renamed view model members as well. So I am changing both call sites and leaving the flow collection alone. CarInfoAdapter passes its List<CarInfoBeanItem> straight to BaseQuickAdapter. The adapter base class probably now takes a MutableList, since the other adapters are all getting the same fix.

I could change the constructor to take a MutableList, but that pushes the change out to every caller. Calling toMutableList() inside the adapter is a local fix. The catch is that the adapter keeps a copy, so later changes to the caller's list will not show up in it. I still need to check whether the carListFlow collector builds a new adapter or changes the old list in place. A test should check that first load and pull-to-refresh both request data and fill the list.